When the server replies that the login has expired (the HTTP login-invalid callback), the app clears the stored login but leaves the chat-room socket logged in. Every path that ends a session should log the socket out, so a stale session does not keep receiving room traffic.

Right now the HttpUtil login-invalid callback calls clearLogin() directly. Logging out, cancelling the account and the socket's kick-out go a different way: they post LoginInvalidEvent, and onLoginInvalid handles it. So the expired-token reply is the one path that skips the event. If I just add a socket logout inside clearLogin or the callback, I end up with two cleanup routes that can drift apart. Instead the callback should post LoginInvalidEvent too, and onLoginInvalid should call ChatRoomManager.loginOut() before clearLogin(). The order matters, because the socket logout probably needs the stored user id, and clearLogin wipes it.

The callback may run off the main thread. EventBus's default @Subscribe mode runs on the posting thread, so that should be fine, but it still needs a look. Because ChatRoomManager holds logged-in state in loginEd, the test helper that logs a user in has to reset ChatRoomManager.loginEd to false so LoginActivity can log the socket in again. A test should check that a login-invalid reply logs the socket out while user_id is still stored, and then clears the login.